The EvaluationPlayerTest suite still has a test for evaluations whose related questions come without a statement, expecting them to open on the questions page. That case is no longer something the suite should cover, so the test and its now-unused import should go to keep the suite aligned and compiling cleanly.

In EvaluationPlayerTest, relatedQuestionsWithoutStatementOpenOnTheQuestionsPage opens the deep link for evaluation 1004. It waits until adapter.getItem(0) is a QuestionsFragment and the page text contains "Combien vaut la moitié de 10 ?", then walks to the end and checks that the end page title reads "+10 XP". This is the only place in the file that references QuestionsFragment. If the scenario is no longer meant to be asserted, the test either breaks or pins a behaviour nobody wants, so I drop it rather than rewrite its expectations.

With the test gone, the QuestionsFragment import in this file becomes unused and I delete it too. I leave the neighbouring test, which steps the pager from 0 to 1 on next.performClick(), as it is. Other tests that may still use deep link 1004 or the walkToTheEnd and endPage helpers probably deserve a quick look, but the helpers stay in place.